The text-to-video upload screen still gets its state from the old AppSettings holder, while the other upload and save screens are moving to one shared settings source. It should watch that same source so all screens react to one consistent value.

Right now observeViewModel in TextToVideoUploadActivity subscribes to AppSettings.getInstance().creditsState.getCoinsLiveData() and forwards each value to onCoinsChanged. Sibling screens reach into AppSettings through several different holders: vipState, vipSettings, userState, liveSettings and liveData. That sprawl is the problem. The other screens are being pointed at SettingsManager.getInstance().liveData.getVipTypeLiveData(), so I'll do the same here. I'll swap the import and the observer, and leave the user info observer on UserManager as it is.

The catch is that this LiveData carries a VIP type, not a coin count. The lambda parameter is still called coins and still calls onCoinsChanged. So I need to check that onCoinsChanged accepts the emitted type and that its body makes sense when fed a VIP type. If it doesn't, it needs adjusting. A test should confirm the observer fires on VIP type changes and that the screen's credit and VIP display updates correctly.